In the search results list, rows that are scrolled and reused show stale data. A recycled row can keep the previous item's merchant label when the new item's merchant source is not recognised. It can also keep an old auction countdown ticking and overwriting the time text. For certain "lansalix" categories, the art-tip image gets appended again on every bind, so it duplicates. Each row should show only its own item's data.

The adapter reuses convertView through a ViewHolder-style tag. manufactureView is set only in the recognised merchantFrom branches, so an unmatched source leaves whatever the last item wrote. The time area gets a fresh TextView each bind, and removeAllViews clears the old one. But the AuctionCountDown started for it is never stopped, so it keeps running and wastes work. It probably updates a detached view. Separately, for categories 411, 412, 413 and 420 the artTip URL is added to imgUrls unconditionally. imgUrls seems to be the item's own list, so binding the same item again appends another copy. I should confirm that the list is the item's own and not a copy.

The fix is to reset state per bind rather than restructure the view. I add a final else that clears manufactureView. I keep the running countdown on the tag so the next bind can cancel it and null it out before making a new one. The timer is stored only in the branch that starts it. I guard the artTip add with a contains check, which keeps it idempotent without changing the data model. Tests should cover rebinding a recycled view from a timed item to an untimed one, which must cancel the timer. They should also check that binding an art item twice leaves exactly one artTip URL, and that an unknown merchant gets an empty label.